The global configuration dialog's cell-editor closures reach the dialog that owns them through a field whose name is unclear. It says nothing about what it refers to, and it does not match how the design-properties editors refer to their owning panel. That makes the menu, form and tree settings code hard to read and easy to get wrong. I want every reference from these closures to the owning dialog's config_data and sp to use one clear, consistent name, the same one the sibling editors use. Behaviour must stay exactly as it is: same keys, same defaults, same dialogs.

This listener builds three settings dialogs: the menu banner and colours, the form position with its templates, and the tree logo, colours and icon group. Each dialog reads its starting values from the owning dialog's config_data. Most fields go through performer.isnull with a literal default, while html.template and html.template_new_window get a null check and a multi-line default. Each dialog then shows its panel with JOptionPane.showMessageDialog on the owner's sp and writes every field back with config_data.put inside a try whose catch does nothing. Every one of these accesses goes through this.editor.this$0. That name tells a reader nothing about which object it is, and it is hard to search for.

The need comes from the other editors. The design-properties closures are moving from cellEditor.designProperties to cellEditor.owner, so the back-reference from an editor to the component that owns it gets a single name, owner. I want this closure to follow the same pattern and use this.editor.owner. Anyone reading any of these listeners should then recognise the path to the owning dialog straight away.

I considered going further by giving the closure its own reference to config_data, or adding accessor methods on the editor. Either choice would touch more code and break the pattern the sibling closures now share. I am keeping the change to a pure rename of the access path. The map, the sp component and the order of the reads and writes all stay as they are. The only thing that changes is how the owner is named.

Because this is a rename, the behaviour the comments describe has to survive untouched, and I will leave it alone. The dialogs have no Cancel, so closing one still writes every field. Defaults for missing keys get stored the first time a dialog closes. The unused fields stay as they are: html.tree_level is written back as read, or "0" when it was missing, and an extra JTextField in the tree dialog is never added to the panel or read. tree_icon_index is still saved as the 0-based selected index. html.expand_tree is only written when the combo has a selection. Exceptions from the puts are still swallowed, so a failure part-way leaves only the earlier keys saved. I am not fixing any of that here; it is a separate question.

The editor class inside bGlobalConfig has to declare the back-reference field under the new name and assign it to the enclosing dialog. That file is changing alongside this one, but I still need to confirm the field is really named owner there, and that it holds the bGlobalConfig instance that owns config_data and sp. Every other closure for that editor that still says this$0 has to move as well, or the build breaks. A project-wide search for this$0 will show what remains.

Mostly the compiler checks this: if any reference is left on the old name, or the field is missing, it will not build. Beyond that, a test should open each of the three dialogs. Starting with an empty config_data, it should check that closing each dialog stores the documented defaults under the same keys, such as html.menu_top as "86", html.form_left as "120" and html.tree_width as "200". Starting with existing values, it should check that they are shown and written back unchanged.